The composable content lambdas behind the password-change section and the client list are typed against a small set of opaque project-local callback interfaces, not against Kotlin's own function types. Anything that expects an ordinary Kotlin function cannot take these bodies or their callbacks without a wrapper, and the names say nothing about arity. I want this screen body and its sibling content lambdas to be plain Kotlin function objects, with every callback they pass on typed the same way. Behaviour on screen must not change: same fields, labels, filters, list and save action.

`ScreenContentLambda` implements `B1.f_2` and does all its work in a three-argument `g(scope, composerArg, changed)`. That method switches on `kind`. Kind 0 draws three password fields and a save action. Any other kind draws the client search field, the choice chips, the count row with the "Résiliés" switch, and the lazy list. Each callback it hands on is remembered through the composer (`G()`, and `Z()` when the marker comes back) and then cast to another project-local type. Setters and content go as `B1.c_2`, the save action as `B1.a_2`. The casts land in `BillingComponents.ClientForm`, `ChoiceChips`, `F.r1_2.b`, `F.X_2.a` and `a0.e_2.c`.

The trouble is that these `B1` types are zero-, one- and three-argument function shapes under names that mean nothing. They don't interoperate with code that takes Kotlin's `Function0`/`Function1`/`Function3`. The plan is to retype on the standard interfaces. The class implements `Function3`, `g` becomes `invoke` with the same parameters and the same `Unit.INSTANCE` return, and each cast moves to `Function1` or `Function0` by arity. The sibling classes get the same treatment. `ContentLambda` also needs `B1.e_2` mapped to `Function2`, with its `.h(composer, 0)` call becoming `invoke`. `PaymentCardContent` and `ListScreenLambda` change the same way. That keeps the whole family consistent.

I could keep `B1.f_2` and add a bridging `invoke`, or wrap the objects at the call sites. Either would leave two names for one concept, and every remembered callback would need a wrapper allocation. That undercuts the point of caching it in the composer. A straight rename of the contract is smaller and easier to read.

The risky part is the casts. These casts are only checked at runtime. If any object stored through `composer.Z` does not implement the new interface, the screen fails with a `ClassCastException` the first time it composes. I still need to check the classes built in those `G()`/`Z()` blocks, and the state-setter and action classes used elsewhere. Each must implement the matching `FunctionN` with an `invoke` of the right arity. An object fetched from an earlier composition has the same class, so reuse adds no new case. The parameter types of the callees also have to change together with this file, or the code won't compile. The same goes for any place that calls `.g(...)` or `.h(...)` directly on these objects, which now has to call `invoke`. The constructor documentation here still says "g takes the first branch", so I should reword those comments to name `invoke`.

Inside each branch nothing else changes. The composer group keys stay the same, as do the flag values passed to `ClientForm` (7 for the password fields, 0 for the search field), the padding of 12, and the labels. The "Résiliés" switch still reads `wantsDisconnectedClients`. So I expect no visual difference, and any deviation points to a missed cast or a wrong arity.

A test should compose both kinds and check they render without a cast failure. It should also drive the callbacks: typing into each password field and into the search field, selecting a chip, toggling the switch, and pressing save. Each of these goes through the retyped callbacks. A plain unit check that a constructed instance is a `Function3` and that `invoke` returns `Unit.INSTANCE` when skipping also pins down the new contract cheaply.